The file-chooser code in ImportFileAction and the other dialog actions passes bare numbers like 0 for the selection mode and compares the dialog result against 0. Readers can't tell what these mean without looking up Swing constants. Make the intent readable everywhere without changing behaviour.

In ImportFileAction the PathChooser gets setFileSelectionMode(0), and the import loop runs only when showDialog(...) == 0. Both values are JFileChooser's own constants written as numbers. 0 is FILES_ONLY for the mode and APPROVE_OPTION for the return code. The same pattern repeats in AddFilesAction, the export actions, MainWindow, the path chooser panels, CaptureDialog and the chooseFileWithOptions call sites. There the value 2 stands for FILES_AND_DIRECTORIES and 0 and 1 for the OPEN/SAVE dialog types. The numbers are easy to misread, for example as "zero files", and easy to get wrong when editing.

Introducing local constants or an enum would duplicate what Swing already defines. So I import javax.swing.JFileChooser and use its named constants directly, since PathChooser presumably extends JFileChooser. The values are identical, so behaviour stays the same. Existing dialog tests should still pass: the file filter is applied, multi-selection works, and a cancel skips the import.